The device switch settings screen is out of step with the rest of the app. The gateway scanner, the user profile and the rename and room-choice dialogs now go by different names, and the other device settings screens are moving to them. This screen still calls the old ones, so it no longer builds against them. It should use the current names and behave exactly as before: it keeps receiving gateway results while in front, stops receiving them once destroyed, writes operation logs with the same content, and opens the same rename and room dialogs.

Right now the screen registers itself with `services.gatewayScanner.setFlagCallback(this)` in onCreate and again in onResume. In onDestroy it clears the registration by passing a `(FlagCallback) null`. `writeLog` builds a seven-column "Log" record ("Time", "Content", "Module", "UserName", "Client", "Room", "Status"). It takes the user name from `app.getProfile().getUserName()` and sends the record through `gatewayScanner.insert` under a fresh `services.nextSequence()`. Dialog id 1 builds an `AddRoomDialog` for renaming, and dialog id 3 builds a `ChangeRoomDialog` from `device.getMode()`, marked not cancelable.

The problem is only naming. The scanner's listener setter and its insert-style request, the profile's user-name getter, and the two dialog classes now go by other names across the project. The temperature, LED and LED theme screens are being moved to `setStatusListener`, `sendObjectRequest`, `getName`, `NameDialog` and `HouseDialog`. So this screen has to follow. I could add the old names back as thin aliases, but that would leave two names for the same operation. These settings screens are near copies of each other, so I would rather keep them identical and do a straight rename here.

I need to keep the behaviour exactly as it is. I'll keep re-registering in onResume and clearing in onDestroy, with the `(FlagCallback) null` cast. The cast is probably still needed to pick the right overload of the new setter, but I should check the scanner to be sure. The log columns, their order and their values stay unchanged. I still need to look at the profile to confirm that `getName` returns the same login user name that `getUserName` did and not some display name. Otherwise the "UserName" column changes meaning without anyone noticing. The room dialog keeps taking `device.getMode()`, which matches what the LED screen now passes, and it stays non-cancelable.

Any other screens that still use the old scanner, profile or dialog names need the same treatment, and I'll search the project for them. A test should check that `writeLog` sends a "Log" object request with the seven columns in order and the profile's user name. It should also check that the listener is set on resume and cleared on destroy, and that dialog ids 1 and 3 produce the rename dialog and a non-cancelable room dialog.